Per-user document permissions are not honored. A user who has been granted read ("R") or modify ("M") permission on a document is still refused, because the check compares the user's login against the wrong field. Separately, when syncing a document to the database fails, the error is only printed and the caller carries on as if it had worked. Both need fixing.

In the two permission checks, the read check accepting "R" or "M" and the modify check accepting only "M", the loop guards with `per.getUsrLogin()!=null` but then compares `per.getUsrName()` to `usrLogin`. A display name almost never equals a login, so per-user grants never match. The condition should compare `getUsrLogin()` against `usrLogin`. That also fixes a latent problem: a null user name behind a non-null login would throw a NullPointerException. The group or other branches of these methods probably need a look for the same mistake, but I am leaving them alone here.

In the method that calls `DocumentDAO.synchronizeDB`, a `DAOException` is only printed with `printStackTrace`. I want to wrap it in an unchecked `IllegalStateException` so the failure reaches callers without changing the method's signature. Callers that expected this to never throw should still be checked.

Tests should cover three things. A permission whose login matches and whose name differs grants access. The reverse case, name matches and login differs, is denied. A `DAOException` from `synchronizeDB` comes out as `IllegalStateException` with the original exception as its cause.